Every list adapter in the shop app builds its own Volley request queue each time it is created. Each queue starts its own worker threads and disk cache, so they pile up as screens are opened and recreated. Adapters should share one application-wide queue, keeping image loading working as before.

Right now myJMSFenleiAdapter's constructor calls Volley.newRequestQueue(context) and wraps that queue in a fresh ImageLoader backed by VolleyCacheApis. The same pattern is repeated across the other adapters: ShopCartAdapter, the order-product adapters, the grid adapters, and HomeAllDianpuAdapter, which even creates a new queue per view holder. Each call spins up a separate queue with its own dispatcher threads. Nothing ever stops these queues, so they accumulate. I am routing all of them through GMYMobileApplication.getRequestQueue(context), which probably hands back a lazily created single queue. I still need to check whether it uses the application context rather than holding on to whichever Activity calls first.

I am keeping a per-adapter ImageLoader. Its memory cache lives in VolleyCacheApis, so sharing the loader is a separate question and not needed to fix the thread build-up. The context field stays unchanged where rows cast it to an Activity. The now-unused Volley imports can wait. Every adapter has to move to the shared queue, not just this one. A test should confirm that two adapters built from different contexts end up with the same queue instance, and that images still load.